The shared helpers and base-activity methods are being renamed across the app: the string utility, the class that binds a character-count hint to an edit field, the application's model getter, the frame and status-bar setup methods, and the toast-style message helper. The VIP address editing screen still calls them by their old names (StringUtil, ActivityFinisher, getZhiyueModel, initFrame, notice, initImmersionBar), so it falls out of step and will not build. The screen should use the new names and keep working exactly as it does now for users.

This activity lets the user edit an address. In onCreate it sets up the frame, reads an optional app-level address title, and fills the field in one of three ways: a passed-in address with the cursor at its end, an empty field when a custom title exists, or the edit_addr_help string as placeholder text. It ties a count hint to the field with a limit of 10. On save it treats the help text as an empty address, rejects anything longer than 10 characters, and runs AddrUpdateTask with the application's model. It reports failures through notice and sets the status bar colour in initImmersionBar.

Nothing about that behaviour needs to change. The project is moving to a new naming scheme for shared code. The sibling rename activity, the ticket details popup and the corporate home screen are being moved over the same way: StringUtil becomes StringUtils, ActivityFinisher.bindTextCountHint moves to IntentUtils, getZhiyueModel becomes getModel, notice becomes showMessage, and initImmersionBar becomes initStatusBar. This activity has to follow or it breaks the build.

I'm making a straight rename at each call site. I'm not adding forwarding aliases under the old names. The other files are moving to the new names directly, and keeping both sets around would only let the old names creep back. The one spot where a plain rename could silently go wrong is the status-bar hook. If the base class now calls initStatusBar and this class still defines initImmersionBar, the status bar colour would simply stop being applied. Keeping @Override on the renamed method makes the compiler catch a mismatch. For initFrame becoming initSlidingMenu, the other screens make the same move, but I still want to check in FrameActivity that initSlidingMenu does the same frame setup this layout expects. If it adds sliding behaviour, this screen might gain a side menu or swipe it never had.

The edge cases are semantic ones I should confirm in the renamed helpers rather than assume. StringUtils.isBlank, isNotBlank and equals must treat null and whitespace the way the old ones did. The three-way initial text depends on that, and so does the check that turns the help text into an empty address. The success branch also depends on it: it judges success by a non-blank address, so an empty address saved successfully goes through the error branch with a null message. That means showMessage(null) has to behave like notice(null) did, and I should look at that. IntentUtils.bindTextCountHint must take the same arguments and still show the 10 limit. The comment tying it to the length check in btnActionHeaderRight0 stays true only if both still say 10.

Beyond this file, the companion activities are being moved in the same pass. The rest of the unshown callers need the same treatment. A project-wide search for the old names should come back empty before I consider this done, since any leftover breaks compilation.

A test should pin down behaviour, not names. Without a title or address, the field shows the help text. With a custom title, the header and field labels show it and the field starts empty. A passed-in address appears with the cursor at its end. Saving "abcdefghijk" (11 characters) shows the length message and does not run the task. Saving untouched help text sends an empty address. A successful non-blank save updates the user's address and finishes with an "addr" extra. A network exception shows the retry message. The status bar should still get the iOS7_d__district colour.